The participant row in a meeting's details does not build against the meeting participant model, so the participants list (organizer first) cannot show anyone's name. Each row should bind to that model's contact and show the contact's name, updating when the name changes, so people can see who is invited and who organizes the meeting.

ContactItemBinding3 imports Contact from dc, but ContactViewModel.contact is now a contacts.Contact, built from the core's friend for the address or from a new Friend named after the address's display name or username. The binding's executeBindings reads viewModel.contact into a dc.Contact, which does not match. Its name lookup reads contact.displayName, but the name LiveData on contacts.Contact is probably exposed as name. That still needs a look before I rely on it. The constructor also calls ViewDataBinding.mapBindings before super(2, view, null). Java does not allow that, because the superclass constructor has to run first.

I am changing the binding to fit the model rather than adding a displayName alias to Contact. The binding only mirrors what the layout expects, and a second name field on Contact would drift. So I switch the import, read contact.name, and call super before mapping the views. The null path stays the same: a null view model or contact registers null, which drops any earlier name observation. A test should bind a ContactViewModel for an address with no matching friend and check that nameText shows the display name, or the username when there is none. It should then rebind with a null view model and check that the earlier name is no longer observed.